The helper classes behind the map fragments' search debounce and marker placement have opaque names like MainFragmentTextWatcherAfterTextChangedClosure1x1 and MainFragmentInitMarkerClosure. They say where they are used, not what they do. They should be renamed after their role so the code is easier to read and maintain, with no change in behavior.

In MainFragment, afterTextChanged cancels any pending timer and starts a CountDownTimer subclass that runs the search when it finishes. initMarker launches a coroutine per StationItem using a suspend-function class. That class builds the marker icon off the main thread and then adds the marker on the main thread. The names of both classes describe their call site, and one ends in a numeric suffix, so a reader has to open each file to learn its job. I'll name them for their role: MainFragmentSearchTimer and MainFragmentAddMarkerBlock. Constructors, parameters and logic stay exactly as they are.

DestinationFragment uses the same pattern, so its classes get matching names: the marker block, the search timer, and the two animation listeners that end and start the search. Keeping one naming scheme across both fragments is the point. Every reference has to be updated, including any elsewhere in the project that still need checking. Since nothing behavioral changes, a successful compile plus a quick search-and-marker smoke test is enough.